The one-shot event wrapper that our LiveData observers read is changing its accessor: the "give me the content only if nobody has handled it yet" read is becoming a property, `contentIfNotHandled`, instead of a method call. The home TV screen still calls the old method in every observer, and so do the adult-content home screen and several fragments. Those callers must be moved to the new form so the project compiles, and each event must still reach its observer exactly once: menu expand or collapse, navigation, menu selection, focus clearing, badge counts and font size.

In the activity's observer setup, every LiveData of wrapped events is handled the same way. The code calls `getContentIfNotHandled()` on the wrapper, and on a non-null result it acts. It expands or collapses the left menu, pops back to home and navigates to the given directions, or returns to home. It also updates the selected menu, moves focus off the menu, sets the visibility of live channels and live events, sets the notifications badge count, and applies the font size. The null-returning read is what stops an event from firing again after a configuration change re-delivers the last value.

The wrapper's "read once" accessor is probably becoming a Kotlin property instead of a function. A Kotlin caller cannot keep invoking `getContentIfNotHandled()` as a method on a Kotlin property, so every call site has to switch to `contentIfNotHandled`. I am not changing any behaviour. The safe-call, the `let` blocks and what each branch does all stay as they are; only the access form changes. I could add a compatibility function that delegates to the property, but that leaves two spellings of the same thing in use. Converting the callers keeps one idiom across the codebase.

This read has a side effect, and the property form hides that. Reading `contentIfNotHandled` marks the event handled, so a second read in the same observer would return null. Each observer here reads it exactly once at the top of the lambda, so nothing changes. Still, nobody should later add something like a debug read before the `let`. The boolean events still need their inner checks after the null filter. `leftHomeMenuVisibility`, `backToHomeNavigationEvent` and `clearFocusOnMenuEvent` can carry false, and false must still collapse the menu or do nothing, as it does now.

The same rename applies beyond this activity. It covers the adult-content home activity's observers, `DetailCategoryTvFragment`'s `observeLiveData` and `VodPlayerConfigurationFragment`, plus any other file that calls the old method. I will search the project for `getContentIfNotHandled(` to find them. In `DetailCategoryTvFragment`, a comment still says observers read events through `getContentIfNotHandled`. It probably needs rewording so it does not describe the old call. If any Java code uses the wrapper, it still calls a getter and needs a separate look.

A unit test on the wrapper should pin down the contract every caller relies on. The first read of `contentIfNotHandled` returns the content. A second read returns null. Peeking at the content, if the wrapper offers that, does not consume it. For the activity, a test that posts an event and then re-delivers it should show that something like `expandLeftMenu` or the navigation happens only once. Beyond that, the main check is simply that the build succeeds.